Ball.scoreMark decides which mark to show by checking raw bit values (2, 4, 8, 65536, 131072) inline. Nobody can tell what those numbers mean without looking them up. The check should name the scoring flags it tests so readers can follow it, while the marks shown stay exactly the same.

Right now scoreMark tests mask with hasFlag against the bare integers 4, 8, 65536 and 131072 to choose "F", "NT", "X" or "/". It falls back to the score number when none of these match. It then appends "." when bit 2 is set. The comments also talk in raw bits ("bit 2", "both 4 and 65536"), so anyone reading has to know the bowling mask layout by heart. I want to use named flags from ScoringBallFlags: FOUL, NOTAP_STRIKE, STRIKE, SPARE and CHANGED. Those constants probably need to exist with exactly these values, and that needs checking. Keeping the values identical is the whole point, because behaviour must not move.

The order of the when branches stays the same, so foul still wins over strike and the trailing-dot rule is still applied after the mark is chosen. I'll reword the comments to use the flag names. Game is being tidied the same way, with its "|" default replaced by a named delimiter. A test should pin each flag to its mark and cover FOUL together with STRIKE giving "F". It should also check that CHANGED alone gives the score followed by ".", and that a zero mask gives the plain score.